The scenes item list in the adapter crashes when a scene item has no product, or when its product has no commodity unit. Rendering such a row ends in a NullPointerException, which takes down the whole screen. These rows should still display: show the quantity without a unit, instead of crashing, so that scenes with incomplete product data stay viewable.

Three places read the unit unguarded. In the first, `unit` is guarded only by `CheckEmptyUtils.isNull(product.getCommodity_unit())`, which still dereferences `product`. Right after that, `product.getCommodity_unit().getType() == 1` runs with no check at all. The row that fills `tv_scenes_num` makes the same unguarded `getType()` call. So a missing product or unit throws before the count is ever set. The fix is to guard each of these reads: check `product != null` and that the commodity unit is not null before calling `getName()` or `getType()`. Where either is missing, the code falls through to the existing else branch, the non-type-1 path.

I'm adding the guard inline rather than returning early. That keeps the rest of the row rendering (the count text and colour) intact. The downside is that items with no unit are treated as non-type-1 for the divide-by-100 scaling. That is a display choice worth noting. Any earlier use of `product` in `getView` probably also needs a look. A test should render rows with a null product and with a null unit, check that neither crashes and that the count text is set, and check that type-1 items still divide by 100.0.